When I tap the Notifications row in Settings, the main notification settings screen opens, but its top bar still reads "Settings" rather than "Notifications". The title should name the screen that is open, so users know where they are. A test should guard this.

Only a test changes here, in NotificationSettingsTest. The fix to the title probably lives in the navigation graph label or the fragment's toolbar setup, and that part still needs a look. The test signs in, starts main with an empty Intent, and opens the "Notifications" settings row with openSettingsRow. It then waits, stepping frames, until "New followers" appears, which tells it the screen's content has rendered. After that it checks that destination(controller) is R.id.mainNotificationsSettingsFragment, so the top-bar check runs against the right screen and not a stale one.

Checking only that "Notifications" appears would not be enough. That word is already the row label on the settings screen, so a half-done transition could still pass. I also need to assert that "Settings" is absent from the visible texts. The assertion message includes texts(controller), so a failure shows what the bar actually read.